Several interactors still keep an instance field for a result holder, even though each call now builds its own local holder. The field is only assigned and never read, which implies shared state between calls. Remove this leftover so each request's result clearly belongs to that call alone.

In AccountDetailsInteractor, each call creates a final local AccountDetails named details, and the chained callbacks fill that instance. The method also assigns it to a private accountDetails field. Nothing in the hunks I'm working from reads that field. Probably it is left over from when the holder was shared across calls. It is misleading, because a reader could think overlapping calls share one holder. It also keeps the latest holder alive after the call finishes. I'll drop both the field and the assignment rather than start using the field, since per-call holders are what keep one call's results from leaking into another.

The same pattern appears in ProfileMainLoginInteractor, ProfileCredentialsLoginInteractor (profileLogin), SelectLanguageInteractor and IntroInteractor (sumTextConstantsList, which is also set in their constructors). I'll remove those too. In SelectLanguageInteractor, the doc comment that described the field is left orphaned and still needs a look. Callbacks should behave the same. A test should check that two overlapping calls each deliver their own holder.